The onboarding6 screen configs, FortunatelyConfig among them, do not build cleanly against the internal kotlinx.serialization helpers their hand-written serializers use. The module should compile with those serializers intact, and missing fields should still be reported by name during decoding.

FortunatelyConfig has a secondary constructor taking seen, the decoded fields and a SerializationConstructorMarker. It checks seen against mask 3 and calls throwMissingFieldException with FortunatelyConfigSerializer.descriptor. The file also uses createSimpleEnumSerializer. These are internal APIs, and some are probably deprecated at error level, so a class-level OptIn is not enough. I will add file-level suppressions for invisible members and references and for DEPRECATION_ERROR, plus a file-wide OptIn. The class also carries @Serializable(with = FortunatelyConfigSerializer::class). With that annotation the plugin probably tries to generate its own constructor with the same marker signature, which would clash with ours. So I am dropping the annotation rather than the hand-written constructor. I am also qualifying run as kotlin.run so the call cannot resolve to some other run in scope.

Without the annotation, any call that looks up the serializer implicitly, such as serializer<FortunatelyConfig>(), needs a look. It may now have to name FortunatelyConfigSerializer explicitly. The sibling configs get the same treatment. A test should decode input that has only imageType and check that titlePosition is the field reported missing. It should also round-trip a full value.